The upload tasks report local failures with bare numbers: -3 for a missing or unreadable file, -5 for a missing token. The error handler's token-refresh check also tests against a literal -5. These codes are meant to match the Qiniu SDK's own response codes, but nothing ties them together. Readers cannot tell what they mean, and a mismatch would silently break the token-refresh path.

Today NormalUploadTask calls notifyError with -3 in three places: an empty or null filePath, a file that does not exist or is a directory, and any exception during setup. It calls notifyError with -5 when UploadService has no token. PersistentUploadTask repeats the same pattern, but there the catch is only for IOException. In BaseUploadTask, notifyError treats -5 and 401 as "refresh the token and resubmit", drops 614 without telling the listener, and passes every other code through. The meaning of -3 and -5 lives only in comments. I intend to use the SDK's ResponseInfo.InvalidFile and ResponseInfo.InvalidToken, which are probably the same values, so callers see no change in codes. That is better than adding our own constants, because the codes are compared against what the SDK's completion handler delivers, and naming the SDK constants keeps the two from drifting apart.

The comparison in BaseUploadTask has to switch together with the call sites. Otherwise the missing-token path would no longer refresh and resubmit if the values ever differed. I am leaving 401 and 614 as literals for now. I should confirm that the two constants really equal -3 and -5 in the SDK version we build against. A test should check three things: a null token still triggers the refresh branch and does not reach listener.onError, a missing file reaches the listener with InvalidFile, and an empty path does the same.